The fragments that hang off the main screen each call the host activity in their own way. RecurringPaymentFragment uses openScreen and onScreenChanged. Other fragments use openFragment and onFragmentOpened, or single-letter methods like x and u. Several also cast the activity to BaseActivity to build list adapters and layout managers. These names no longer line up with what MainActivity and the shared activity base expose. The fragments should use one consistent set of calls for opening a screen and resetting the toolbar, and cast to the activity type that actually exists, so the project builds and reads uniformly.

RecurringPaymentFragment talks to MainActivity in two places. When a new recurring reminder is created, it builds a bundle with keyIsRemind set to true, calls openScreen with screen 2 and the create-transaction title, then calls onScreenChanged. When a row is tapped, it puts the transaction's toString() under tableTransaction and calls openScreen with screen 18 and the detail title. It also casts the activity to BaseActivity, both for the LinearLayoutManager and as the context it hands to RecurringPaymentAdapter.

The sibling fragments describe the same two operations with different names. LoanFragment uses x and u. DebtFragment uses openFragment and onFragmentOpened. So the activity API is being consolidated into navigateTo(screen, bundle, title) and resetToolbar(), and the shared base type is becoming LoadingActivity. I'll rename the calls and the casts in this fragment to match the others.

I could keep aliases on MainActivity for the old names. That would leave the scattered vocabulary in place, so a single rename everywhere is cleaner.

The argument order and values stay exactly as they are: screen numbers 2 and 18, the same bundles, the same string resources. The BaseActivity import becomes LoadingActivity. I still need to check that RecurringPaymentAdapter's constructor accepts a LoadingActivity, and that resetToolbar does what onScreenChanged did at this point.

Other fragments need the same treatment. DebtFragment's PositionListener is also switching from constructor syntax to interface syntax, so PositionListener is probably an interface now. This fragment already uses the interface form.

A test should pin down three things:
- Tapping a row navigates to screen 18 with the serialized transaction.
- The create action navigates to screen 2 with keyIsRemind set to true.
- The create action then resets the toolbar.